Several fields and methods in Main have names that do not say what they hold. defaultIndex actually holds the hit-effect level, and difficulty2 holds the sound volume. The save test reads them by these names, so anyone reading it has to guess what is being checked. Give them names that match their meaning, and keep the tests working.

Main keeps the hit-effect setting in a static int called defaultIndex and the volume in one called difficulty2. setVolume maps difficulty2, which runs 0 to 4, onto a level of 0 to 100. The save test checks that a hit-effect level of 2 and the chosen volume survive a restart. It does this by reading these fields directly, and also by reflection on a freshly loaded Main class through getField with the names as strings. I am renaming them to hitEffectLevel and volumeLevel, along with other misnamed members such as getSlotLimitD, which becomes getArmySize.

The reflective lookups carry the most risk. The compiler will flag the direct references, but the string names in getField are only checked at run time, so I have to update them by hand or the test fails with NoSuchFieldException. OptionsTest and RoundRulesTest also use difficulty2, and I should still search for any other string or comment that mentions the old names. This is a pure rename. The test should keep checking the same values and that a new Main instance restores them, including that the level is 0 when no record exists.